The old-password row in the vault item screen masks the value with a string helper from an unclear internal class, q3.r_2.Z. Make it use the standard Kotlin string repeat, like other screens now do, so the 12-bullet mask is clear and consistent across the app.

Right now, when revealedState reads false, VaultItemContent5 passes q3.r_2.Z("\u2022", 12) to LabeledValue as the masked old password. Nothing about the name q3.r_2.Z says it repeats a string. Other screens are moving the same calls to kotlin.text.StringsKt: equals with ignoreCase, startsWith, endsWith, replace, toLongOrNull, and repeat in the sibling content class. I want this file to follow that pattern, so I import StringsKt and call StringsKt.repeat with the same bullet and count.

The behaviour must not change. The masked value stays exactly 12 bullets whatever the password length, and the real password.password is still shown once revealed. The label resource, the flags and the ScreenContentLambda trailing content are left as they are. Other uses of q3.r_2 elsewhere probably still need a look. A test should check that the masked row shows twelve "\u2022" characters and that the revealed row shows the password.